The input dialog binding names its views after roles they don't play. The field called cancelText is the confirm button, saveText shows the character counter, and deleteText is the heading. Anyone reading the category rename code has to keep this mapping in their head, and it is easy to wire a listener to the wrong view. The fields should be named for what each view actually does.

In the category popup's rename handler, the dialog sets the confirm label on `bind.cancelText` and attaches `CategoryNameConfirmListener` to it. It puts the heading string on `bind.deleteText` and hides `bind.saveText`, which `CounterTextWatcher` otherwise fills with a "length/20" counter. The comment above this code has to explain that the view "named cancelText" gets the confirm listener. That need is the problem: the names contradict the behaviour. The fix is to rename the binding fields to `inputConfirm`, `inputCounter` and `inputHeading`. I could instead add comments at every use site, but the names would still mislead wherever a comment is missing.

The rename has to land everywhere the binding is used at once, or compilation breaks. That covers the binding class itself (fields, constructor, the lookup in inflate and its ordering comment), `CategoryMenuClickListener`, `CounterTextWatcher` and `ReminderDialog`. The resource IDs and lookup order stay as they are, so runtime behaviour shouldn't change. I'll update the comment here so it names the new fields. A test, if any, should only need to confirm that the rename dialog still hides the counter, shows the hint and routes the confirm tap through `CategoryNameConfirmListener`.